After an upload is processed, the servlet reports the temporary name in its list of uploaded files rather than the file's final location, and an intermediate copy can be left on disk. The reported names should be the real stored paths, and leftovers should be cleaned up.

Today, inside the "Remove temporary file" block, only the upload item is deleted. Afterwards `tempFileName` is added to `fileNames` unconditionally, outside the branch. When the branch runs, the content probably ends up at `destinationFileName`, so reporting the temporary name points callers at a path that may no longer exist or is not the one they want. The file at `fileName` also appears to stay behind when it is not the destination.

My plan is to delete `fileName` after `item.delete()`, but only when `new File(fileName)` differs from `new File(destinationFileName)`, so I never remove the final result. If that delete fails, I throw, and the existing catch logs a warning with the hidden-password `fileName`. Then I record `destinationFileName` inside the branch and `fileName` in the else. Comparing `File` objects rather than strings covers the trivial same-path case. Other path spellings that point to the same file probably still need a check. A test should check that the returned list holds destination paths and that intermediate files are gone.